Two helpers in ServerUtility misbehave. openGoogleMap drops the raw address straight into the maps URL, so addresses with spaces, "#", "&" or non-ASCII characters search for the wrong place. sendEmail declares "plain/text", which is not a real MIME type, so the share chooser may not list the right mail apps. Both should open the intended map search and email apps reliably.

Right now openGoogleMap builds the query string by plain concatenation and hands it to Uri.parse. Uri.parse does not escape anything. An address like "12 Main St #4" therefore cuts the query at "#", since everything after it becomes a fragment, and "&" begins a new parameter. The fix is to pass the address through Uri.encode before concatenating. The other route the code suggests is building the URI with Uri.Builder and appendQueryParameter. That is cleaner, but more churn than this one-line helper needs. I keep the same scheme and host.

In sendEmail the type string "plain/text" is reversed. The standard type is "text/plain", and intent filters match on it. The extras stay as they are.

Callers passing a null address probably need a look, because I haven't confirmed how Uri.encode treats null. A test should check that the resolved URI's query keeps the whole address with spaces, "#" and "&", and that the email intent's type is "text/plain".